Callers that need a summoner's league info and ranked stats by summonerId have no endpoint URL to use from the shared API client. Some callers also look up summoner info by name using name-first argument order, and no helper accepts that order. I want the client to expose these lookups so those callers can build requests without hand-assembling query strings. This keeps all endpoint formatting in one place.

ApiClient keeps endpoint templates as @JvmField format strings, such as ACCOUNT_BY_PUUID_URL and leagueListUrlFormat. It also has @JvmStatic builders like getSummonerUrl(region, name, advanced), which formats with Locale.US. There is no template for league info or ranked stats keyed by summonerId. Calling code probably expects constants named LEAGUE_INFO_URL and RANKED_STATS_URL, plus a getSummonerInfoUrl(name, region, force) helper. I'll add the two format strings next to the other @JvmField constants, following the same "$API/..." pattern. League info takes summonerId and region, and ranked stats takes summonerId, region and season. Callers format these themselves, as they do with the existing constants.

For the summoner-by-name helper, I won't write a second format string. I'll delegate to getSummonerUrl and reorder the arguments, so there is still one definition of that URL. The force flag maps onto getSummonerUrl's advanced parameter, so it becomes advanced=1 or 0, not a force query parameter. I'm inferring that advanced is what callers mean by force, and that still needs checking against the calling code. Argument order matters here: a test should confirm that getSummonerInfoUrl("x", "na", true) equals getSummonerUrl("na", "x", true). Tests should also check that the new templates produce the expected query strings when formatted.